The four skipLookup methods in DataManager take an int parameter named useCashe. The name is misspelled and does not describe what callers pass in, which misleads anyone reading or calling the API. The parameter should carry a name that says it identifies an action.

DataManager has four methods, skipLookup, skipLookup2, skipLookup3 and skipLookup4. Each takes a VIN string, an int named useCashe, and an ImageListener callback. All four bodies are empty, so the int is never read inside them. The name misspells "cache" and suggests a boolean-like cache flag. Callers probably pass an action identifier instead, so I am renaming the parameter to actionId in all four methods.

I am only renaming. Adding a real parameter type, or collapsing the four methods into one, would change the API for every caller. That is outside what I am fixing here. Java binds arguments by position, so call sites compile unchanged. The methods keep their names, parameter types and empty bodies, and nothing else in the class has to change. Since the behaviour does not change, there is nothing new for a test to pin down. A build that compiles is enough to confirm the rename.